CastSessionCallbacks is built on an in-house media-client callback base class, not on the Cast SDK's own callback type. That keeps it from being registered directly with the SDK's remote media client. It should extend the SDK callback type so media status events reach it, with session-to-player bridging working as before.

CastSessionCallbacks is a singleton that implements SessionListener. On start, resume and restore it sets PlayerController's bridge, and on suspend, ending and end it clears it. For media events it extends castmedia.MediaClientCallback, a local base class. That base is probably just a copy of the SDK's RemoteMediaClient.Callback, and keeping it means a parallel type the SDK does not know about. Other files are getting the same cleanup: PaginationScrollListener now extends RecyclerView.OnScrollListener, and TaskDispatcher now throws the SDK's RuntimeExecutionException. I want the same consistency here, so I switch the superclass to RemoteMediaClient.Callback and swap the import.

Any methods the class overrides from the old base have to keep matching signatures in RemoteMediaClient.Callback, and that still needs a check. Places that register INSTANCE with a RemoteMediaClient should compile with no cast afterward. If nothing else uses MediaClientCallback, it can go. A test should confirm that INSTANCE is a RemoteMediaClient.Callback and that the session lifecycle still sets and clears the bridge.